The view binding classes look up their child views through `p_2.h`, an unclear helper imported from the `androidx.activity` package. That package has nothing to do with view binding, and the name says nothing about what the call does. This makes the bind methods hard to read and ties them to a dependency that has no reason to provide this lookup. The bindings should use the standard view binding child-view lookup. Each bind method should keep finding the same ids in the same order and should still stop at the first missing view.

Each bind method, such as the one in `ExpenseRowBinding`, walks a fixed list of ids inside a labelled `missingId` block. For each id it fetches the child with `p_2.h(root, id)`, which returns a plain `View`. Typed locals like `AppCompatTextView titleText` therefore need an explicit cast. A null result breaks out of the block, so only the first absent id is acted on. Some lookups exist only as presence checks, such as `visual_divider`, which the comment says is required even though no field keeps it. The lookup itself is the problem: it sits in `androidx.activity` under an opaque name.

I will replace every call with `ViewBindings.findChildViewById(root, id)` and swap the import for `androidx.viewbinding.ViewBindings`. I prefer this to keeping the helper with a clearer name, because it is the lookup the view binding library already offers. Its generic return type also lets me drop the casts, so assignments to `AppCompatTextView`, `RelativeLayout` and `MaterialRadioButton` compile as they are. The ids, the order of the checks, the null checks and the `break missingId` flow stay exactly as they are. So do the nested calls such as `PairLabelBinding.bindSecondary`.

The same edit has to go into every binding class that imports `p_2`. That includes `ItemSummaryBinding`, `LoadingToolbarBinding` and `RadioDialogBinding`, plus others I still need to search for. The `androidx.viewbinding` artifact probably needs to be on the module's dependencies. One edge case is that without an explicit cast, a wrong static type now surfaces as a ClassCastException at assignment. The old cast would have failed at the same point, so behaviour should match. A test should inflate each layout and check that every field is bound. It should also remove one required id, like `visual_divider`, and check that bind still throws and names that id.